The crew editing screen's code carries lint noise and unclear naming. It redundantly re-declares the activity intent locally. It uses safe calls on student lists that cannot be null, and a vague loop variable name. Clean these up so the code reads clearly, without changing behaviour.

In the setup code, EditCrewActivity declares a local `val intent = intent` only to read `intent.extras`. That line adds nothing, so I drop it and read extras from the activity's intent directly. In the clearing routine, the loop over `studentPanel` children names each child `temp`. I rename it `studentView` so the `is StudentView` check and the `dispose()` call read naturally. After that, `currentStudentList`, `addStudentList`, `updateStudentList` and `deleteStudentList` are cleared with `?.`. The compiler flags this as unnecessary, which suggests these properties are probably declared non-null, so plain `clear()` is correct. I still need to confirm their declarations, because if any is nullable this won't compile.

I leave `studentPanel` alone. Its `!!` and `?.` uses stay, since the view may really be absent. Behaviour should be identical: children are still disposed, views are still removed, and all four lists are still emptied. A test only needs to confirm that clearing still empties those lists and disposes each StudentView. The same kind of tidy-up goes through the other activities and helpers too.